After going back to the bidding from a played hand, a contract set in the contract window replays the old cards instead of starting a fresh play. "Manual bid" is ignored and the call that was taken back is simply made again. A card the user plays also reads differently on the table from the robots' cards. All three should behave consistently.

When a card is played, recordPlayedCard finds the seat and calls removeCard on that hand, and removeCard is what marks the card played. That couples "played" to a removal hook that other paths, such as a clicked card or a session card, also reach, so a card can end up marked played when it was only set aside. I'd rather have recordPlayedCard mark the card played itself and let removeCard leave the hand alone. The card stays in its suit row, so the seat still holds its twelve other cards. The test should check the played card's text on the table, rank short name plus suit, which also needs getSuitLabel to give the same name the robots' cards use.

takenPlays survives both a fresh auction and declare, so old plays get replayed. I'll clear it where a different call breaks the taken-back chain and in declare, which also refreshes the calls with showCalls after clearing bids. In the bidding step, takenBids alone forces the default bid. It should yield when the player asked for review, so BridgePlayer needs an isReviewRequested getter. A test should set 4♠ after going back and expect the play to start from the leader's left opponent. Going back again, Manual bid should open the window, and 7NT should land as the second call.